Stopping the NTRIP client does not keep it stopped. After the user stops it, or after the caster refuses the login, the client soon connects again by itself: a refused account keeps retrying and a stopped service comes back. A client stopped while it is still connecting can also carry on. And a client that ends can shut down the connection of a newer client that has already taken its place. Stop and refusal should be final until the user acts again. Timeouts, unexpected replies and the caster dropping the link should still lead to a reconnect.

Today every way the client thread in `run()` can end goes through the same `finally`. It closes the shared static `nis`, `nos` and `nsocket`, calls `stop()`, and then sets `g_bNtripNeedConnect = true` without any condition. That last step overrides the `false` that `stop()` leaves behind. So an explicit `ntripService.stop()` from the user, or the stop after a refused login, is undone as soon as the thread unwinds, and the timer reconnects. The `finally` also works only on the shared fields. If a new client has already been started, the old thread closes the new client's socket, and its `stop()` interrupts the new thread.

`stop()` has its own ordering problem. It closes `nis` first. While a client is still in `connect`, those streams are null or left over from an earlier client. A null `nis` throws, the catch swallows it, and `nsocket` is never closed. The 10-second `connect` then keeps going, and once it returns nothing tells the thread that it was stopped.

My plan is to make thread identity the signal. Each run keeps its own `Socket` in a local variable and closes only that one. At the start of the `finally` it checks whether `nThread` is still the current thread. Only a thread that ended on its own, for example because the caster closed the link, resets `NetworkDataMode`, calls `stop()` and re-arms the flag. For this check to be reliable, `nThread` becomes volatile. `stop()` clears and interrupts the thread before closing anything, and it closes `nsocket` before the streams, so that a pending connect is unblocked even when the streams do not exist. After `connect` returns, the client also checks that it is still the current thread, so a client stopped during connect does not go on to the login. I prefer this to a separate "stopped by user" flag. The thread reference already says who owns the service, and it also covers the case where a newer client has taken over.

Because the `finally` no longer re-arms for a stopped thread, the paths that call `stop()` but still want a retry have to do it themselves. Those are the `SocketTimeoutException` handler and the branch for an unrecognised caster reply. Each of them sets `g_bNtripNeedConnect = true` right after its `stop()`. The 401 path should stay as it is, so its flag stays cleared. Edge cases I can see: `socket` is still null if building the address throws, and the existing generic catch absorbs the resulting exception on close. Also, ack 2 is still sent from every `finally`, including one whose thread was stopped.

The test should pin both outcomes down. After a wrong password, wait a moment and check that ack 1 arrives exactly once, meaning no retry. After a successful session that has delivered RTCM, call `ntripService.stop()`, wait again, and check that ack 0 has still been seen only once, meaning no reconnect.